The device action handler in the Bluetooth black-box settings dialog is out of step with the APIs it calls, which have since been renamed or reorganised. Pairing, the unpair confirmation and the logged-in check before switching black boxes all need to go through the current fragment, dialog-builder and activity calls. Until they do, the handler no longer compiles and the dialog flows cannot work.

Right now DeviceActionHandler pairs a device through a static helper, BluetoothDeviceDialogFragment.pairDevice. It wires the unpair confirmation with setOnConfirmListener on AlertDialogBuilder. It decides whether the driver is working by checking mainActivity.getSession().getState() >= 2. Elsewhere the fragment now builds its own dialogs with setPositiveListener. The activity exposes getUserProfile() rather than getSession(). So I'll point pairing at fragment.enablePairing(device), which I still need to confirm exists with that signature. I'll switch the unpair listener to setPositiveListener and replace the raw state comparison with mainActivity.isLoggedIn().

The risky part is the logged-in check. I have to confirm that isLoggedIn() means the same thing as the old state >= 2 threshold. If it doesn't, a driver who is working could switch black boxes without the logout prompt. The new showLogoutConfirmDialog leads to LogoutConfirmClickListener, which saves the device, dismisses the dialog and logs out with DRIVER_LOGOUT. A test should check three things. Selecting a different device while logged in shows the logout confirmation. Selecting one while logged out does not. Unpairing the connected black box shows the alert, and its positive button runs UnpairConfirmClickListener.